When the last whiteboard document is removed, the model keeps the removed document as the current document. Any later use of the current document then refers to something no longer in the list. The wanted behaviour is that removing the final document leaves no current document. Removing a document other than the current one should not change which document is current.

Right now the remove handler records the index of _currentDoc and removes the document. If that index is now past the end of _documents, it clamps it to size minus one. Then it calls setCurrentDocument on whatever getDocumentAt returns, but only when that is non-null. Once the list is empty the index becomes -1 and getDocumentAt gives null, so _currentDoc is never updated and still points at the removed document. The existing comment even says it is "left unchanged".

There is a second oddity. The handler reselects by index even when a different document was removed. If an earlier document goes, the current one shifts down one place and the stored index then names the next document. So I check up front whether the removed id equals the current guid. Only in that case do I assign _currentDoc directly, letting it become null when nothing is left. I assign the field rather than call setCurrentDocument, which probably cannot take null; that still needs a look. Callers reading the current document probably need null checks now, so other files change too.

Tests should cover: removing the sole document leaves current null; removing the current middle or last document picks the neighbour as the comment describes; removing a non-current document keeps the same current document.